Food images in the order-details list for meals waiting to be picked up load from a server address that is hard-coded in the adapter. Other screens hard-code the same base address too. Image URLs should follow one shared server setting, so that switching servers does not mean editing every adapter.

Today OrderDetailsToBeTakenMealsAdapter builds each food image URL by joining a literal host-and-port string, the path segment "/app/", and the item's getIamgeurl() value. It then passes that URL to bitmapUtils.display. Other adapters and fragments hard-code a host in the same way. At least one of them, in PanicbuyingActivity, uses a different address from the rest, which shows how easily these copies drift apart. I plan to point every one of these call sites at a single host constant in the api URLs class.

I'll keep each screen's own path segment: "/app/" here, and "/MaiMaiHaoDing/" in some of the other files. Only the scheme, host and port move into the shared constant. Because I prepend the "/" myself, SERVER_HOST has to carry no trailing slash, and that is worth checking. Null or empty image paths behave as they did before, since only the prefix changes. A test should check that the resulting URL equals the configured host, then "/app/", then the image path.